Two problems with push notifications. First, when several notifications with different codes are showing, tapping an older one opens the app with the newest notification's code, so the user lands on the wrong screen. Each notification should open with its own code. Second, when a push carries a body localization key the app doesn't know, the messaging service crashes instead of coping. An unknown key should leave the message empty rather than crash, so one bad push doesn't take down notification handling.

In generateNotification, every notification is built with PendingIntent.getActivity using request code 0 and an intent that differs only in its noti_code extra. Extras don't count toward PendingIntent identity, so every call resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras, and every earlier notification still showing opens with the latest noti_code. The fix is to make the request code depend on the code: pushCode.hashCode(). Different codes then get separate PendingIntents, while a repeated code still updates its own extras, which is fine since the extras are identical. Adding a unique data URI would also work, but the request code is the smaller change and keeps the launcher intent as it is. Hash collisions between two distinct codes are possible but unlikely, and the worst case is the same shared intent as today. pushCode is probably never null here because it is already logged and put as an extra, but I want to confirm callers don't pass null, since hashCode would throw.

For localized bodies, getStringResId probably wraps getIdentifier, which returns 0 for an unknown name, and getString(0, ...) then throws Resources.NotFoundException. I'll guard on resId != 0 and fall back to "". The existing empty check just below already logs that case and keeps message as "". I'll update both comments to match the new behaviour.

Tests should cover two things. Two notifications with different codes should each deliver their own noti_code when tapped. A push with an unknown body key should not throw, and message should end up empty.